The medicine A–Z letter screen is out of step with the other health encyclopedia screens. It still uses its own title-bar helper, its own background-task launcher and the older view-binding call. To get the tapped row, it reaches directly into an internal field of the sticky-header list. I want this screen to use the same header, task-launching and view-injection helpers as the disease and other medicine screens, and to read the tapped item through the list's public API. Visible behaviour must stay the same: same title, loading once per creation, and a tap opens the right medicine detail.

In `onCreate`, `MedicineLetterActivity` calls `ButterKnife.bind(this)`. It then looks up the sticky list and the letter index with `findViewById`. The title comes from `new ActivityTitleBar(this).setTitleRes(...)`, and loading starts with `AsyncTaskCompat.execute(dataTask, new Void[0])`. In `onItemClick`, it casts `stickyListView.mList.getItemAtPosition(i)` to `NamedItem`. That depends on a field of `StickyListHeadersListView` and on the listener's position being an index into that inner list. The sibling screens are moving to `HeaderView.setTitle`, `ButterKnife.inject`, `BaseActivity`, `ParseUtil` and `NamedItem`. This screen should match them, so the whole module works against one set of helpers.

For the click, I read the item through the sticky list's own `getItemAtPosition(i)` rather than the `mList` field. The alternative of keeping the field access ties the activity to the widget's internals. Before relying on this, I need to confirm that the sticky list's method forwards to its wrapped list without shifting the position for headers. The cast to `NamedItem` and the `class_id`/`class_name` extras depend on getting exactly the inner item for `i`. I will keep the comment accurate about that.

The task launcher has to keep the current one-shot semantics: each activity instance builds its own `dataTask` and runs it once per `onCreate`. I still need to look at whether `AsyncTaskUtils.execute` picks the same executor as before. `HeaderView.setTitle` has to accept a string resource id, because `AppResources.string.medicine_title` is passed. The views are still assigned explicitly with `findViewById`, so swapping `bind` for `inject` should not leave them null.

Other files need the same treatment. The main medicine list renames its search callback from `onKeywordChanged` to `onSearch`. This screen also builds a `SearchBar`, so I should check whether it implements a search listener that needs the same rename. A test should pin down the following: tapping a row opens `MedicineDetailActivity` with the id and name of the item at that position. The title shows the medicine title, and data loads once on creation without a reused-task error.